Holding a gem pickaxe such as the ruby or peridot iron pick should keep its status effect on the player for as long as the pick is in the main hand or off hand. Right now the effect it gives has no real duration, so it probably ends on the very next update and the player never really feels it.

In EffectPick's inventory tick, when the pick sits in the player's main hand, or failing that the off hand, it calls method_6092 with a class_1293 built from the status effect alone. That constructor probably gives the effect a duration of zero, and an effect with no duration ends on the next update, so the bonus blinks out at once. The fix is to give the effect a short duration of 20 ticks. It is still re-applied on every tick while the pick is held, so it stays on while held and fades soon after the pick is put away. I am not using a very long or endless duration, because then the effect would linger after the pick leaves the hand.

The present test only checks which effect each pick maps to. I also want a test that uses a player as the entity. It puts the ruby iron pick in the off hand and the peridot iron pick in the main hand, then ticks each pick. It should assert that every active status effect has a duration above zero, and that exactly two effects are active, so both the main-hand and off-hand paths are covered. The test player probably needs hand setters and a way to read its active effects.